When the product screen is opened from a push notification, nothing happens with that push today. The notification stays unread on the server, and the product tracker's push plugin never records the open. We want both to happen so that read state and push-open analytics stay accurate.

Right now ProductHelper has no idea whether its screen came from a push. The launching intent carries a "notificationId" extra when it does, but nothing reads it. So the server's read flag is never set, and the tracker's push handler never hears about the open. I'll add a public onPushOpened that takes the intent from appContext when that is an Activity. If there is no intent or no id, it returns at once, so ordinary launches are left alone. Otherwise it calls NotificationEndpointsApi.markRead through the application's apiClient, using the existing NotificationReadCallback tagged "ProductHelper".

For the analytics, I'll only report the open when Tracker.instance exists. I look up the "push" handler and cast it to PushTokenManager. That lookup assumes the plugin is registered whenever the tracker is up, which still needs a check. Whatever launches the screen also has to call onPushOpened. A test should show that a push-launched intent marks the notification read and counts the open, while an intent without the id does neither.